The core I/O types carry awkward placeholder names, Buffer2 and ByteString2. They appear across the whole public surface: Source.read, Sink.write, BufferedByteSource.buffer and readFully, BufferedOutput, Pipe, InflaterSource and the segmented byte string. Readers can't tell what a "2" type is or whether another variant exists. Callers writing their own sources and sinks have to spell these names in their signatures. I want the buffer and byte-string types to have clear, descriptive names used consistently everywhere. Behaviour must not change at all, so implementing a source or sink reads naturally.

Today SegmentedByteString extends ByteString2. Its constructor takes a Buffer2 plus a byte count and checks that count against the buffer's size before building the segments and directory arrays. It overrides writeTo(Buffer2), equals, rangeEquals, substring, toAsciiLowercase and toAsciiUppercase, and most of those return or accept ByteString2. The conversions go through toByteString(), which wraps copyOfBytes() in a fresh ByteString2. Nothing is wrong with the logic. The problem is purely the names, and they leak into every interface that touches bytes.

I'm renaming the two types across the package: ByteString2 becomes ByteString and Buffer2 becomes SegmentedBuffer. The alternative the code suggests would be keeping the old names and adding subclasses or aliases with the new names. That would leave two parallel hierarchies. It would also leave equals() here checking instanceof against the old type, and overrides matching against the old parameter types. A straight rename is simpler and keeps one type per concept. In this file that means the superclass, the constructor parameter, the writeTo override and the return types of toByteString, substring and the two case conversions. It also means the instanceof check and cast in equals and the parameter of rangeEquals.

The risky part is the overrides. If the base class's writeTo or rangeEquals still took the old type while this file moved to the new one, @Override would fail to compile, so both sides must move together. The rename also reaches Source, Sink, BufferedByteSource, BufferedOutput, Pipe and InflaterSource, and probably other sources and sinks in the package. Sink's parameter is still called buffer2, which is harmless but worth a look. Any reflection or string references to the old class names need checking too, since the compiler won't catch those.

Tests should pin down that behaviour is unchanged. Equality should hold between a segmented string and a flat byte string with the same content, in both directions. rangeEquals should work across segment boundaries. substring and the case conversions should return the expected contents. writeTo should append all segments in order to a buffer.